The next-episode loader is supposed to return the episode that directly follows the current one for the same NPC. Right now it can return any later episode, or the wrong one, because the result order isn't defined. Users then skip episodes or see them out of order. It should always pick the immediate next episode.

The query in NextEpisodeLoader selects every row from tb_npc_episode with the same npc_id whose _index is greater than the current episode's _index. The current index comes from a subquery on npc_id and epsd_id. The comment says the intent is "first episode … whose index comes after the current episode." The SQL, though, has no ORDER BY, so SQLite returns matching rows in whatever order its scan or index yields. Whichever row the code then reads first is probably arbitrary, not the smallest _index.

The fix stays in SQL: add ORDER BY _index ASC LIMIT 1 so the database returns exactly the immediate successor. Sorting in Java after loading every later episode would be wasteful. The bind count stays at 3. If nothing follows, the result is still empty. A test should insert episodes for one NPC with non-contiguous indexes, in shuffled insertion order, plus rows for another NPC. It should then check that the loader returns the smallest greater _index for the right NPC, and nothing for the last episode.